Several names in LoadingActivity make the code harder to read than it needs to be. The asset-loading helper takes parameters named like a member field and a list element, and the consent callback stores its SharedPreferences in a variable named like a getter. Other activities in the project have similar leftovers, such as a capitalised array name, an exception variable called Exception, and an ImageView named "unused" that is in fact used. These should get names that say what they hold, with no change in behaviour.

In LoadingActivity, loadAssetBitmap takes a Context called mContext and a String called item. It opens item through the AssetManager, decodes it with BitmapFactory, closes the stream, and on an IOException prints the stack trace and returns null. The m prefix suggests a field, not a parameter, and item does not say that the string is a path inside the assets folder. I rename them to context and assetPath. Nothing else in the method changes. In the consent callback, both the NON_PERSONALIZED and PERSONALIZED branches open the CONSENT_PREFS_NAME preferences into a local called getConsent. That reads like a method, so it becomes consentPrefs. The editor, the keys and the commit calls stay as they are.

I considered merging the two branches into one write of a boolean. The comment above them says that any other status must keep the previous value, so merging them needs care, and it would be a change in logic inside what is meant to be a pure rename. I leave the branches as they are.

The same kind of cleanup belongs in the other activities. StringArray becomes publisherIds in ConsentActivity. The MalformedURLException variable named Exception becomes e in ConsentActivity and SplashActivity. The Intent called msg becomes intent in LoadingActivity2. The preview ImageView called imageUnused becomes previewImage. These are all local or parameter renames, so callers are not affected, and the compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged: loadAssetBitmap still returns null for a missing asset, and the PERSONALIZED and NON_PERSONALIZED statuses still store the same preference value.